The content-slot wrapper that re-runs themeContent with a stored changed value types its stored content lambda and its composer as the unclear R.l_2. It should use the public androidx.compose.runtime.Composer type, as its sibling slot wrapper does, so it reads and links against the real Compose API.

ContentSlotWithChanged holds a Function2 for the content and casts the first invoke argument to a composer, and both are typed as R.l_2, a name whose meaning is unclear. It ignores the incoming int and sends the stored changed value, with bit 0 forced on, through G2.c_2.b before themeContent reruns. ContentSlot is moving to androidx.compose.runtime.Composer at the same time, with getSkipping and skipToGroupEnd replacing s and y. This class should follow so the two wrappers agree, and so the field type matches the Composer-taking content they pass around.

Here I only change the field's generic type and the cast. The ignored int and the forced bit stay as they are. I leave the Z.a_2 constructor parameter and the call into G2.c_2.b alone. Whether that helper takes a Composer still needs a look, and so does whether the remaining parts of the file compile against the new type. A test should check that themeContent reruns through this slot with bit 0 set, whatever int comes in.